The bottom bar's "mine" tab has no screen of its own. Selecting it probably disturbs the tool screen in the fragment container, leaving a blank page or worse. Selecting mine, then home, should simply leave the tool screen (MineFragment) shown.

MainActivity puts a MineFragment in R.id.fragment_container, and the earlier test shows main_tab_group is GONE. Even so, its radio buttons keep their click listeners, and a programmatic or accessibility click can still switch tabs. The tab-switch code probably expects a fragment for each tab, and the mine tab has none. Hiding the current fragment, or committing a transaction with a null target, would then leave the container empty or throw. I would rather make the switch skip tabs without a fragment than invent a placeholder fragment. The tool screen is the only real content, and a placeholder would add a screen nobody asked for.

The test should build the activity with Robolectric and grab the fragment from the container. It clicks main_tab_mine, idles the main looper so pending transactions run, and asserts fragment.isVisible(). It then does the same after clicking main_tab_home, to cover the return path. The idle step matters, because without it a pending hide would go untested. The test needs a static import of Looper.getMainLooper. The tab-switch code itself still needs a look.